Several click listeners clear a dismissed pay dialog by assigning a null that is cast to the support-library AlertDialog. They import that class only for this cast. I want these assignments written as plain null assignments, with the unused imports dropped. This cuts clutter and the listeners' tie to the support AlertDialog class.

In ArrearsPayClickListener.onClick, the code dismisses owner.fragment.alertDialog and then sets it to (AlertDialog) null. The only reason android.support.v7.app.AlertDialog is imported is that cast. The cast does nothing: null can be assigned to any reference field. Dropping it makes the import unused, so it can go as well. The behaviour stays the same. The dialog is still dismissed and the field is still cleared before UserModel.openPayment runs, so the next pay tap still builds a fresh dialog.

Sibling listeners follow the same pattern: PayButtonClickListener, MonthlyPayClickListener, MonthCardRenewListener, PayNowListener and others. I tidy them the same way and also remove other redundant casts, such as the ExpandsModel casts on getCheckedModels().get(0) and the HtmlTagActivity/BaseActivity casts on holder.activity. Those casts can only go if the declared types already match, so the project must still compile afterward. A test needs to check one thing: after a tap, the dialog field is null and the payment request is still sent.